The column serialization code in MetaColumnAction compares the column's data type against raw integers like 1002 and 1005. A reader has to remember which type each number means, and the comments repeat the numbers too. The same literals appear in the sibling BPMM column action and in the conversion utilities. The literals should be replaced by the named data-type constants that DataType already defines, so the code and comments say VARCHAR and NUMERIC. The loading and saving behaviour must stay exactly as it is.

On load, MetaColumnAction parses DataType with DataType.parse. It then picks defaults from that type: Length defaults to 255 when the type is 1002 and to 0 otherwise. Precision and Scale default to 16 and 2 when the type is 1005 and to 0 otherwise. On save, only type 1002 passes its real length, against a default of 255. Every other type writes 0 against a default of 0, so its length never reaches the element. Type 1005 always writes Precision and Scale through setAttribute, even at 16 and 2, and other types write neither. The logic works, but it depends on bare numbers that mean nothing without DataType open next to them.

I plan to compare against DataType.VARCHAR and DataType.NUMERIC. The other places that switch on this code, such as DBDataConvertor and DBTypeUtil, still use the bare literals, so the mapping of 1002 to VARCHAR and 1005 to NUMERIC has to be applied there too. I'll also reword the comments so they name the types instead of the codes. One alternative would be a helper like isVarchar() on the column, but this task only asks for readable names. A pure constant swap is the smallest step, and it keeps each file's conditions easy to check one by one. I'm leaving the redundant inner NUMERIC checks inside the outer NUMERIC block alone. Simplifying them is a separate cleanup, and keeping them lets the change be checked by reading.

The main risk is a wrong mapping, for example mixing up NUMERIC (1005) with DOUBLE (1006). So I'll check that DataType.VARCHAR really is 1002 and DataType.NUMERIC really is 1005. They probably have to be compile-time int constants for the switch statements in the utilities to compile, and that also means the == comparisons here behave exactly as before. I also need to look for any import of DataType that this file might need; it already calls DataType.parse, so it probably has one. The same substitution belongs in MetaBPMMColumnAction, in the switches in the conversion utilities, and in TypeConvertor's JavaDataType codes, so that no stray literals remain.

A test should pin down that behaviour is unchanged in both directions. A VARCHAR column with no Length loads as 255, and a NUMERIC column with neither Precision nor Scale loads as 16 and 2. Any other type loads 0 for all three. On save, a non-VARCHAR column with a length set writes no Length attribute. A NUMERIC column at 16 and 2 still writes both Precision and Scale explicitly.